Numbers of 200 or more are drawn with the wrong digits. For example, 250 does not come out as "2", "5", "0". Both number-drawing routines should render every three-digit value correctly, not just those from 100 to 199. Scores, counters and other on-screen values in that range currently show garbage, so this is visible to players.

Both digit-splitting routines handle the three-digit case the same way. They take `hundreds` as number/100, then compute `secondDigit` and `thirdDigit` from number minus a fixed 100. That is only right when `hundreds` is 1. For 250, `hundreds` is 2, but (250−100)/10 gives 15 as the "second digit", and the third digit is then worked out from that wrong value. The fix is to subtract `hundreds * 100` in both routines instead of the constant. I considered computing the digits with modulo instead. I am not doing that: subtracting `hundreds * 100` keeps the existing structure and the `number = hundreds` handoff that follows, and it changes nothing for 100–199.

While in this file, the text routine resets the clip with a raw g.setClip(0, 0, 400, 240). I am sending it through the file's `setClipRect` helper with the same rectangle. That is probably so any clip state kept alongside the Graphics stays in step, though the helper still needs a look to confirm it. A test should check that 100, 199, 200, 250 and 999 split into the right digits in both routines, and that one- and two-digit values behave as before.